The custom views in the music UI are hard to read and review: parameters and locals carry meaningless names like paramContext, paramInt, paramTextView, str and i. In the router zone layout, for example, it isn't obvious that an int argument is a router index or that a local holds the router count or an icon resource. The goal is for these names to say what they hold, following the usual Android conventions (context, attrs, v). Behavior must stay exactly the same. The point is to make the zone logic easier to follow and safer to change later.

RouterZoneLayout is short but opaque. Its constructors take paramContext and paramAttributeSet. refreshZones stores MusicUtils2.getRouterCount() in a local called i and switches on it. onClick reads the clicked view's id into another i. updateZoneView takes paramTextView and paramInt, and inside it str holds the router name and i holds the icon resource. getZoneIconRes also takes paramInt. Reusing i for a count, a view id and a drawable id makes each method harder to read than it should be, even though the comments already say what the code does.

The fix is a pure rename. I'm matching the platform names for the framework signatures: context and attrs in the constructors, v in onClick. The locals get names based on the values they hold: routerCount, id, routerName, iconRes. The int parameter of updateZoneView and getZoneIconRes becomes routerIndex, because every call site passes 0 or 1 and that value goes straight to MusicUtils2.getRouterName, getRouterType and isRouterSelected. The TextView parameter becomes zoneView, which fits firstZoneView and secondZoneView.

I could also tidy the logic while I'm in here. For example, updateZoneView sets the compound drawable twice: once when iconRes > 0, then again unconditionally with a null fallback. I'm leaving that alone. Mixing behavioral cleanup into a rename makes review harder, and a later change can handle it on its own. The same goes for the switch in refreshZones: a count of 2 shows both views, a count of 1 shows only the first, and anything else leaves both GONE. All of that stays exactly as it is.

The edge cases are simple because only names change. A parameter rename can't affect overriding or callers, since Java binds arguments by position. Public method signatures such as updateZoneView and getZoneIconRes keep the same types and order. I do need to make sure no new name shadows a field. Neither routerName nor zoneView collides with firstZoneView or secondZoneView, and each renamed local is scoped to its own method. I'll also check that every use of the old name in each method is updated, especially the four uses of iconRes in updateZoneView, so nothing is left referring to a name that no longer exists.

The same cleanup belongs in the sibling widgets so the package reads consistently. In PlaybackSeekBar, drawTimeText's canvas, rect and text arguments get clear names, along with the width local in onDraw and the onSizeChanged parameters. RepeatingImageButton gets keyCode, event and defStyle, plus listener and interval in setRepeatListener. RoundCornerListView gets the constructor parameters, child in childDrawableStateChanged, and normalRes and pressedRes in setBackgroundResources. Other files in the package probably have the same pattern and need the same treatment.

For testing, the behavior has to match the current code exactly. With a router count of 2, both zone views become VISIBLE. With 1, only the first does. With 0 or 3, both stay GONE. A click on first_zone_view selects router 0, and a click on second_zone_view selects router 1. getZoneIconRes should still return the speaker, earphone and tv drawables, or their _sel variants when selected, for types 0, 1 and 2, and -1 for any other type. A clean compile plus these checks is enough to confirm that only names changed.